The notification handler in REProjectItemProvider picks label-only refreshes by raw numeric feature IDs (102, 106, 110, 111). These say nothing about which project attributes they mean, and they silently break if the feature numbering ever shifts. The same attributes should be handled, but expressed in a way that stays readable and correct.

Right now notifyChanged switches on notification.getFeatureID(REProject.class). For four literal IDs it fires a ViewerNotification with no content refresh and a label update, then returns. Every other ID falls through to REPackageItemProvider. Nothing in the code ties those literals to real REProject features, so a reader can't tell what refreshes the label. Adding a feature to REPackage or one of its supertypes would probably shift the numbering and make the switch match the wrong attributes without any error.

I'll use the generated ApiPackage feature constants instead: DEFAULT_DIRECTORY_SCHEME, NOTIFY_PLUGIN_ON_ELEMENTS_CHANGED, IS_MODIFIED_RECURSIVE and IS_ACTIVELY_MANAGED. They keep the same control flow and return. Comparing by feature name or by EStructuralFeature would also work, but it would differ from the other item providers, which get the same treatment. I still need to check that each constant's value equals the literal it replaces, so behaviour stays exactly the same. A test should change each of the four attributes and assert a label-only ViewerNotification. It should also check that a package-level feature still reaches the superclass.